The chapter-list response bean is named WebChapterBean2. The "2" suffix is confusing and suggests a second, competing bean. The chapter-list fetch and the observers that handle it should all use one plainly named bean, WebChapterBean, so readers don't wonder which bean is the live one. Behaviour must stay exactly the same.

ChapterListObserver extends ApiObserver parameterised on WebChapterBean2. Its onNext marks loader.isChapterListPrepare true and then reads getData().getChapterList() when present. The same type runs through ChapterUpdateObserver, the Retrofit fetchChapter declaration, BookApi.getWebChapter and the cast in ReadPresenter. Nothing is broken; the problem is the name. I want the chapter-list type to be called WebChapterBean everywhere. That means the bean in the bean package has to end up under that name, which probably means renaming or merging the class. If an older WebChapterBean already exists, I need to check that its fields (getOk, getData, getChapterList) match what these callers use.

This is a type rename only. Every import, generic parameter and onNext signature has to move together, or the build fails because the observers no longer match the Observable type returned by getWebChapter. ReadPresenter casts an Object to the type, so a missed spot there would still fail the build, since the old name would no longer resolve. I should also search for any Gson or reflection use of the old name. The JSON mapping depends on field names, not the class name, so parsing should be unaffected. A test should check that a chapter-list response still deserialises and that onNext still sets isChapterListPrepare, including when the chapter list is empty.